On the screen-light page, each proximity hint starts another darkening timer while the earlier ones are still pending. An older timer can therefore darken the screen sooner than the set delay after the latest hint. Only the most recent hint should count. Separately, when the screen falls back to a default colour, it should use the first colour in the list, not the last.

When the "Proximity" setting is on, the hint code clears stopProximityTimer, turns the proximity sensor on if needed, and then builds a new Handler and posts a ProximityTimer with sensordelay. The old handler is simply overwritten, and its pending timer is never cancelled. Every timer shares the one flag, so after a second hint the first timer still fires on its original schedule and darkens the screen early. Adding a single "already scheduled" check would not fix this, because the delay must restart from the latest hint. So before I replace handlerProximity, I call removeCallbacksAndMessages(null) on the previous one when it is not null, and then post the new timer as before. This covers the first hint, where the handler is still null. I also update the comment, which currently says all timers share the flag.

In the colour code, the fallback branch sets the background and writes "Color" to preferences from colors[colors.length - 1]. It should use colors[0], probably the intended default, for both the view and the stored value, so the two stay in agreement. One test should send two hints, advance past the first delay but not the second, and check that the screen is still lit. Another should check that the fallback background and the stored "Color" both match colors[0].